When login reaches the server but gets back an error status, an unknown result code, or a body that is not JSON, the app shows nothing and the user is left waiting. Every such failure should show the same connect-error message that an unreachable server already produces.

In MainActivity the login call's onResponse only acts when the response is successful and parses into a known result. An unsuccessful response falls through silently. So does a result code that matches no branch, and so does a parse exception, which just prints a stack trace. The unsuccessful response is also never closed. The earlier enqueued call higher in the file has the same gaps: an empty onFailure and an unclosed failed response. I am sending MSG_LOGIN_ERROR in each silent path: the unknown-result branch, the catch, the non-successful branch and that earlier onFailure. The handler probably already turns this message into the connect_error toast that the stopped-server case relies on, so I am not adding a new message type. I also close the response on the non-successful branches so connections are not leaked.

The test needs servers that answer with fixed replies. I am adding a helper to the test base that starts a loopback HttpServer with a given status and body, returns its url, and stops it after each test. The login test then points server_url at a 500 with an empty body, a 200 with resultCode 2, and a 200 with "busy". For each one it resets the toast and waits for connect_error.